In the event editor, the buttons for inserting an event, editing tags, adding an event, opening the date/time interval dialog and fetching the location do nothing when tapped. The layout's view IDs were renamed, and the click handler still dispatches on the old IDs. These actions need to respond again.

The click handler first calls presenter.saveData() and then branches on view.id against R.id.fragment_event_editor_insert_event, fragment_event_editor_add_tag, fragment_event_editor_add_event, layout_date_time_interval and imageButtonGetLocation. The editor layout now probably uses different IDs: insertEvent, add_tag, addEvent, btnDateTimeInterval and btnLocation. If the old IDs are gone from the XML, this code does not compile. If they survive on other views, the when-branches never match the clicked buttons, so the taps are silently ignored. The fix I'll make is to switch the branch conditions to the new IDs and leave each branch's action as it is. I'm not adding fallbacks for the old names, because that would hide the mismatch.

Anything else that looks up or wires these views still needs a look. That includes where the click listener is attached, any findViewById or synthetic view accessors, and the other layouts that share the old names, such as landscape or tablet variants. They all have to agree on the new IDs. A UI test should tap each of the five controls. It should check that the insert dialog, the tag editor, the event type selector (request code 37), the date/time dialog and the location request are each triggered.